Batch signing from a scanned QRSignEx code breaks when the code carries more than one message. The messages are a comma-separated list of Base64 texts. When the signing operation is written to the log, the whole list is decoded as if it were one Base64 string. Every message in a batch should be logged as its own readable text, and the bizSN and all signatures should still be posted back. The test should cover a real multi-message batch.

In DaoScanActivity's SIGNEX path, the non-JSON branch builds the log text in one step. It URL-decodes strMessage (or strOrigInfo) up to its last comma, runs Base64.decode over the whole string, and wraps the result in new String. That only works when there is a single message. With "bTE=,bTI=" the inner comma and padding land in the middle of the Base64 input, so the logged text is probably garbage, or the decoder throws. The handler.sendEmptyMessage(LOGIN_SIGN_SUCCESS) call comes after saveLog, so a throw could stop the success message from being sent. The existing test passes only because it uses one message, "bTE=,".

I'll add a small helper. It URL-decodes the list once, splits it on commas, Base64-decodes each part, and joins the parts back with commas using TextUtils.join. It replaces the four duplicated expressions in both branches, whether the messages come from strMessage or strOrigInfo. It throws UnsupportedEncodingException, so it needs that import. The JSON branch stays as it is. In the test I'll send two messages. It should check that OriginInfo passes "bTE=,bTI=," through unchanged, that bizSN is still posted, and that signatureValues[0] verifies against m1 and signatureValues[1] against m2.